Two kinds of history are not saved reliably. The very first PK search is never recorded, so PK search history stays empty forever. Recording a room in the user's room history can also work from a missing history value. Both should persist correctly from a clean start.

In addPkSearch, the list from getPkSearchHistory is passed through EmptyUtil.ifNotEmpty before updatePkSearchList runs. That helper probably skips empty lists, so with no saved entries the update never happens and the history can never gain its first item. I will call updatePkSearchList directly, passing the same list as both the list and the third argument, which is what the lambda passed before. I still need to check whether getPkSearchHistory can return null and whether updatePkSearchList copes with an empty list. A test should confirm that one search on a fresh install is then stored.

In the room-history code, inside the id > 0 branch, userRoomHistory can be null when the TextUtils.isEmpty check reads it. It is probably only loaded on some paths. When it is null, isEmpty treats it like empty history, so the new id could replace what is already stored. I will load it with getUserRoomHistory when it is null and leave an already loaded value alone. A test should add a room when history already exists and check that the older entries are kept.